Many call sites across the TIN grid code still cast elements from getTinPoints() to ITINPoint, and in one case cast the result of createTINGridFromMetaData to ITRNGrid. These casts are now redundant and clutter the code, and they probably produce compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In AddTin, the averaging loop after projectTinPointsOntoThisGrid fetches each master grid point with an explicit (ITINPoint) cast. The master grid itself is obtained by casting the result of masterHeader.createTINGridFromMetaData to ITRNGrid. The same pattern on getTinPoints().get(i) appears in EllipticalGrid, TRNGrid, TINGrid, TINDataFileHeaderV3 and TRNMetaDataBase. Those files also call ITINPoint methods such as setZ, setLonLat, getXY and clone directly on the returned element. So getTinPoints() probably already yields ITINPoint elements, and createTINGridFromMetaData on that header type probably already returns ITRNGrid. That would make every one of these casts a no-op.

The fix is simply to drop the casts. Assigning the results straight to the existing ITINPoint and ITRNGrid variables is the simplest approach and keeps the types checked by the compiler. Suppressing the warnings instead would leave the noise in place. Nothing changes at runtime. The cancel check after grid creation and the accumulator-based status and average logic stay as they are. The real check is that the project compiles with these casts gone across all the touched files; existing tests covering AddTin averaging and grid copying should pass unchanged.